When an event is full but has an external ticket link, pressing "Book" on its details screen should open that ticket link in the in-app web view. People can then still get tickets from the external seller, and are not blocked by the full state.

Judging by the neighbouring test, which checks the visibility of event_full_msg, a full event's details screen probably treats the action button as a booking for the app's own capacity. For a full event that means no booking, or a full notice, even when the organiser sells tickets elsewhere. The ticket link should take priority in that case. When the action button is clicked, the handler should check for a ticket URL first and launch WebViewActivity with it in the "url" extra, instead of the full-event path. The test fixture probably needs a full event, id 5005 "City gallery walk", with a ticket link under the test server host.

The button label stays "Book", so the only visible difference is where the click goes. Events without a ticket link should keep the current behaviour, and the existing full-event assertions must still pass. The test should pin down that the click starts WebViewActivity with exactly the server's tickets/city-gallery-walk URL. It should wait for requests first, so the event data has loaded before the click.